When a request comes back with no body, the error toast appears but the loading indicator stays on screen. When a reply has no usable numeric result, the callback hears nothing at all. Both leave screens stuck. Clear the loading state on an empty body, and report a missing or non-numeric result to the caller as an ordinary failure with the server's msg.

Today, in JsonResponseListener, a null response shows the generic request_error toast and returns before anything hides progress. If config.showLoading was set, the spinner therefore stays up. For a non-null body, the dispatch switches on response.getInt("result"). A missing key throws, and the exception is only logged, so neither onSuccess nor onFailure runs. The calling screen waits forever. I'll hide progress in the null branch under the same showLoading condition, keeping the toast and the early return. The callback still isn't invoked there, and the comment will say so.

For the result, I'll switch to optInt, which yields 0 when the key is absent or not numeric. That 0 matches none of the special cases (1, -8, 2, -1), so it falls into the default failure branch carrying msg. That avoids a separate has() check. The comment needs updating. The test should post a reply without a result and assert no success and a failure equal to the server's msg.